When audio extraction from a video fails, the MediaExtractor (and the MediaMuxer, if one was already created) is never released. This happens when the source file is missing, when its path cannot be set, or when an exception occurs while writing. Repeated failed attempts leak native media resources. Every failure path should free these objects, just as the successful path does.

The extraction method creates a MediaExtractor early and then bails out in two places. One is when FileUtils.isFile(sourceFile) is false. The other is when setting the data source throws. Both paths show a toast, re-enable btnStart and return, without releasing the extractor. Later, the MediaMuxer is declared inside the try block. Its release happens only on the normal path, before the catch. So any exception during addTrack, start or the sample loop skips those releases, and the catch cannot reach the muxer because it is out of scope.

The fix is to call extractor.release() before each early return. I also hoist the mediaMuxer declaration above the try, initialised to null, so the catch can release the extractor and release the muxer only if it was constructed. I keep this to explicit releases rather than a finally block. The success path already releases both itself, and a finally would double-release them unless I restructured that path too. A short comment in the catch explains why both are released there.

One edge case: if the exception comes from the muxer's own release on the success path, the extractor may be released twice. That still needs a look. A test should force a missing file and a failing muxer, and confirm that the button re-enables and that no leaks appear.